The student model classes map upper-case JSON keys with a custom key annotation, and the classes are inconsistent: FeeDetail imports it from one package while other models import it from another. The models should bind those keys through the project's standard JSON library. Every field name and default value must stay the same.

FeeDetail currently imports JsonKey from serialization. Its seven fields are batchNo, degreeNo, branchNo, feeHead, feeLongName, semester and total, and each is tagged with an upper-case key such as BATCHNO or TOTAL. The sibling models, including StudentRecord, SessionInfo3 and StudentResultsDetails, use a JsonKey from json instead. Gson's SerializedName does the same job, so I am switching each annotation to it one for one. Keeping one mapping mechanism across all the models is simpler than reconciling two homegrown annotations. I keep every key string exactly as it is. The defaults also stay as they are: 0 for the ints, 0.0 for total and null for the strings. That way the absent-key behaviour the class comment describes still holds, probably as long as Gson instantiates the class through its no-arg constructor.

The other models need the same conversion. I still need to check whether the old JsonKey annotations and whatever code read them can be removed, and whether Gson is already a dependency. A test should deserialize a fee payload, check that each upper-case key fills its field, and check that a missing numeric key still gives 0.